In the game screens there are three problems. First, when loading more on the game record list or the planting record list hits a server that refuses the session, the load-more spinner stays stuck. The user can't page again even after logging back in. Second, when the farm screen or the game record screen is recreated (for example on rotation), the dialogs it had open stay on screen and may be orphaned. Third, a tree with no level-up left shows a harvest countdown that never ticks. These need regression tests that show each one behaves correctly.

This file is a Robolectric test class, GamesTest, that drives the game screens against a local backend. It already covers flipping records through a filter dialog and checking the empty view. What it lacks is anything about failure paths and lifecycle. The screens should be fixed elsewhere, and here I want tests that would catch these regressions if they came back.

The first problem is load-more under a refused session. The production code probably finishes the footer only on success, so an error response leaves SmartRefreshLayout in a loading state. Then autoLoadMore can't start again. To simulate this I set Constant.ticket to "expired" and trigger autoLoadMore. I wait until the state returns to RefreshState.None and the latest toast reads "登录已失效，请重新登录". Then I restore the ticket and check that autoLoadMore returns true again. This runs on both GameRecordAty and FincaRecordAty, so I pull it into a static helper, loadMoreRefusedThenAgain. One catch is that autoLoadMore needs a footer. If the layout has none in the test environment, I attach a ClassicsFooter only when getRefreshFooter is null. For GameRecordAty I seed 11 turntable records, which gives a first page of 10. I then assert the count reaches 11 after the retry, which proves the page was requested again rather than skipped. For the planting records I only know the reload finishes, so I wait for the state to return to None.

The second problem is recreation. Dialogs the activity shows are probably held as fields or created outside the fragment manager's restore path. After a rotation they could linger attached to the old activity or come back detached. I use an ActivityController so I can call recreate. I open the plant dialog on FincaAty and recreate. Then I assert the shown helper no longer finds a FincaDialog, and that the manor reloads. The harder part is the filter dialog on GameRecordAty. If DetailOrGameRecordDialog were restored by the fragment manager, it could be bound to stale listeners. So after recreating I also click the filter again and assert it opens, which shows the new activity's own filter works. The fix should dismiss or skip restoring these dialogs rather than rebind them, since their callbacks reference the view that was torn down.

The third problem is the countdown. When a tree has nothing left to level up, the surplus text probably relies on a reload to start its timer. A reload that fails would leave it frozen. To pin this down I grab FincaViewModel through ViewModelProvider and wait for the record to load. I set distance_time to 0 on the first entry and expire the ticket so any reload is refused. Then I set the same list back. The jb_aty_finca_tv_surplus text must change over time, which only a running local countdown can cause. I destroy the controller at the end so the timer doesn't leak into other tests.

The imports follow from all this: SmartRefreshLayout, ClassicsFooter, RefreshState, ActivityController and DetailOrGameRecordDialog. Edge cases I keep in mind are listed below.
- The ticket must be restored before asserting the retry, or the second load fails too.
- The toast check must match the exact message.
- Main-looper idling is needed after each click and recreate before asserting on dialogs.

Nothing else in this file needs to change. The existing tests keep using the same await and shown helpers.